The probes file interpreter uses a snake_case local name, `app_event`, for the Event it builds from each JSON entry. Nothing else in the Java code around it is written that way, and it sits right next to `event`, the JSONObject it is built from, so readers have to stop and work out which is which. I'd like that local given an ordinary camelCase name that still reads clearly against `event`, as part of a wider naming cleanup. Parsing, error reporting and which events are returned must not change at all.

In the loop over `events`, each entry is read as a JSONObject called `event`, its `eventName` is taken, and a `final Event app_event = new Event(name, buildTime)` is made. That one object then runs through the whole body. It is passed to `ProbesController.onEventError` in the catch blocks around the parameter, outcome, outcome currency, value and condition interpreters. It receives a hook through `addHook()` in every branch of the hook-type switch, from `setOnEnter` and `setOnExceptionIn` through the view hooks like `setOnClick` and `setOnItemLongPress` to the lifecycle and market ones and `setOnOptInChange`. At the end it goes into `result` if every hook parsed, or to `onEventError` from the outer catch if something threw.

Nothing is broken at runtime. The problem is the name alone. `app_event` is the only snake_case local here, and the split between "the JSON entry" and "the Event being built" is carried by an underscore and a prefix, which is easy to misread. The same cleanup also touches short loop names in UIScene, where `l`, `a` and `w` become `visibleWidgets`, `i` and `widget`. So the aim is consistent, descriptive Java names, not a fix for a fault.

For the new name I choose `appEvent`. Renaming it to `event` is out, because that name already belongs to the JSONObject and reusing it would clash in the same scope. Renaming the JSONObject instead, say to `eventJson`, and calling the Event just `event` would also read well. But it touches every `event.optBoolean`, `event.getString` and JSON lookup in the body, which makes the change bigger and more likely to conflict with other work. Keeping `appEvent` holds the existing meaning and only fixes the casing, so it is the smallest rename that solves the problem.

The main risk is missing an occurrence. The local is used in many places, including every switch case and all the nested catch blocks. Any use I miss will not compile, because `app_event` will no longer resolve, so the compiler finds leftovers for me. The other case is a use that goes on resolving because some other `app_event` exists in an enclosing scope, for example a field. I should search the class to confirm there is none. The variable is `final` and may be captured by closures or anonymous classes further down, so those uses need the rename too. The compiler covers them in the same way.

No other file should need changes, since the name is local to the method. Comments in the body refer to "the event" in general terms, and the one about the event being added only after every hook parsed still holds word for word. The `case` string labels such as "on_method_throw" are JSON data, not identifiers, and I leave them alone.

As for tests, the behavior must stay exactly the same, so the useful check is that whatever already covers this interpreter still passes unchanged. If coverage is thin, it is worth pinning down three behaviors the comments promise. An event marked `disabled` is neither returned nor reported. An event whose hook fails to parse, for example a non-numeric `viewId` or an unknown hook type, is reported through `onEventError` with that same Event and left out of the result. A well-formed event comes back with its hooks attached. Those checks would show that renaming the reference kept every path pointing at the same object.